The item stock view class still imports Objects from the j$.util desugaring package rather than from the standard java.util. It also calls the old string-decoding entry point on CipherUtil. Other classes across the app are moving to a single, clearly named XOR/UTF-8 decoding method, and this class is falling out of step with them. Please bring it into line: use the standard Objects class, and route every decode of a literal through the same method the rest of the codebase now uses. Behaviour must not change. That includes the spannable text, the quantity string, and the percent log.

Right now ItemViewStockView pulls Objects from j$.util. That is the desugared backport namespace, and application source should not depend on it directly, because java.util.Objects offers the same equals. The class calls CipherUtil.decode for five things: the separator string in getSpannable, the two empty-color sentinels it compares against cTU.cf and cTU.cb, the joiner in getQuantity, and the log tag in getQuantityPercent. Elsewhere, callers are switching from f5.b.a and CipherUtil.decrypt to CipherUtil.decodeXorUtf8. So the same operation goes by several names, and this file uses one of the names being retired.

I'll swap the import to java.util.Objects and rename each decode call to decodeXorUtf8, keeping the byte arrays exactly as they are. I won't wrap decoding in a local helper or cache the decoded values in fields. Either choice would change when decoding happens and stop this file matching the simple call-site form used elsewhere. The null-safe semantics of Objects.equals matter here: if cTU.cf or cTU.cb is null, the comparison must still fall through to Color.parseColor exactly as before. That holds because java.util.Objects.equals behaves identically to the backport. The caching condition in getSpannable, which rebuilds only when spannable is null or empty, stays as it is.

Whether the old decode method still exists, and has other callers, needs a look before anything removes it. The renamed method also needs to return the same string as decode for the same bytes. A test should pin down a few things. getQuantity must return the plain balance when balance equals quantity, and the joined form otherwise. getSpannable must map a sentinel color to ThemeValues.radiusSmall and ThemeValues.radiusLarge, and parse any other value. getQuantityPercent must still compute (quantity - balance) / quantity.